Turn-by-turn navigation cannot show a roundabout. The direction set has no value for entering one, and the roundabout check always says no, so a route through a roundabout looks like an ordinary turn. Roundabout manoeuvres should be recognised and shown with a roundabout icon so drivers get correct guidance.

Right now CarDirection covers left turns, U-turns and ReachedYourDestination, but nothing for a roundabout. isRoundAbout returns false for every value, and its comment says the routes have no roundabouts. getTurnRes(int exitNum) ignores the exit number and returns mTurnRes. So any roundabout manoeuvre has to be mapped onto some other direction. I am adding an EnterRoundAbout constant that uses the ic_hazard_roundabout drawable, and making isRoundAbout return true for it. I am keeping getTurnRes(exitNum) as one icon for every exit instead of adding an icon per exit, and I am updating its comment to say so.

Anything that builds directions from routing data, probably by ordinal or by name, needs a look so it produces the new value. Placing EnterRoundAbout before ReachedYourDestination shifts that constant's ordinal, so any ordinal-based mapping elsewhere has to shift with it. A test should check that isRoundAbout is true only for EnterRoundAbout and that getTurnRes returns the roundabout drawable for any exit number.